The homepage feed observer for the MY below-the-fold screen no longer matches the resources it depends on. The swipe-scroll layout has had its row container and swipe-refresh IDs renamed, and the generic "homepage failed to load" string has a new name. As a result, this observer refers to binding fields and a string resource that no longer exist, so the module does not build. It should build against the renamed layout and string again and behave exactly as it does today. That means the same row rebuild, banner re-injection, error snackbar and empty-state text.

The observer reacts to each homepage config resource. It detaches injected banners from the row container, clears every remaining child and stops the swipe-refresh spinner. On success with data, it builds or replaces each dynamic row in that container. After the rows, it re-adds banner injections, but only when homepageInjections already holds data. On failure it shows a snackbar anchored to the container, using the server's errorMessage when present and otherwise the generic load-error string. Finally it toggles textView to visible when the container has no children, and to gone when it does.

The layout behind SwipeScrollBinding now exposes the container as linearContainer and the refresh layout as swipeRefresh. The old generated fields fragmentMainFeedsMyLl and fragmentMainFeedsMySwipeContainer are gone. The fallback string is now StringRes.error_loading_homepage rather than homepage_load_error. The fragment itself already uses the new binding names in onCreateView and onShoutOutsLoaded. So the only thing left for this observer is to follow the same names.

I am choosing a straight rename over any wider restructuring. For example, I could add a fragment accessor for the container so the observer no longer reaches into binding. That would be a reasonable cleanup, but it widens a mechanical change and mixes a behavioural review into a resource rename. I also keep the existing null handling as it is. removeInjectedViews and addOrReplaceView use binding!!, while removeAllViews and the refresh reset use safe calls. That mixed style stays untouched here. Every call site gets the new name, including the buildDynamicRow parent, both addOrReplaceView arguments, the addBannerInjections target, both snackbar anchors and the childCount check. Any missed one would still fail to compile, so the compiler is a good completeness check.

Other things need a look. The PH fragment's binding names change too (refreshLayout, contentLayout), so any PH-side observer probably needs the same treatment. I should grep for homepage_load_error and the old ID names across the project, including any XML that references them. The listing adapter rename in the MY fragment doesn't touch this file, but a stale import elsewhere could surface in the same build.

A test should pin down behaviour rather than names. On a successful resource, the container ends up holding the built rows and the refresh indicator is off. Banners come back only when injections are loaded. On an error with a message, the snackbar shows that message. On an error without one, it shows the error_loading_homepage text. In both the error and the empty-success cases, textView is visible, and it is gone when at least one row renders.